The calendar selection grid still calls the old static ViewUtils helper to flag its children with a pulsing error state. The rest of the SDK is moving to Kotlin extension functions, and that helper is being retired. The grid's error highlighting should keep working the same way under the new idiom.

Today SelectionGrid.setErrorStatus loops from 0 until childCount and passes each child to ViewUtils.setPulseErrorState together with the boolean. The neighbouring calendar code, SelectionHeader and CalendarPickerBase, is dropping its ViewUtils, StringUtils and TextViewUtils imports in favour of extension-style calls such as setPulseErrorState, setTypography and localized. If the static entry point goes away, this file stops compiling. Keeping the old import just here would leave this file out of step with its siblings and block the helper's removal. So I'll import the setPulseErrorState extension from the extensions package and call view.setPulseErrorState(isErrorStatus) on each child.

The loop and its bounds stay as they are, so nothing changes about which children get flagged. Behaviour should match as long as the extension keeps the old helper's semantics, which I still need to confirm. A test worth having sets the error status true and then false on a populated grid and checks that every child's pulse error state follows. It should also cover an empty grid, where nothing happens.